Screens call a helper class named ToastUtils for shared dialogs, loading animation and money formatting, and a class named DepositApi for every HTTP request, including ones unrelated to deposits such as account assets. Those names no longer describe what the classes do. They should be renamed to match their broader role, and every caller should be moved over, this available-assets screen included.

This activity builds its loading dialog and help dialog through ToastUtils.getDialog and getHelpDialog. It starts the spinner with ToastUtils.imageAnimation. In sinaAccountAssets it posts user_code and target=accountAsset through DepositApi.sinaAccountAssetsPost, with a UsableAsseResponseHandler. Neither class name fits: ToastUtils handles dialogs and formatting, not only toasts, and DepositApi serves asset and card queries as well as deposits. The project is moving to CommonUtil and AppHttpApiClient, so in this file I only change the imports and call sites to those names. Method names, arguments and the order of calls stay the same. I'm not adding wrappers or keeping deprecated aliases, because having two names for the same helper would bring back the confusion this rename is meant to remove.

The other screens need the same update. RechargeMoneyActivity, BalanceBankFragemet and AccumulativeActivity are among them, and BalanceBankFragemet also switches from AppLogger to LogUtils. I still need to search the project for any remaining imports of the old names. The test that matters is that everything compiles. After that, opening this screen should still show the animated loading dialog and send the accountAsset request with the same parameters.